Cancelling a delivery from the next-deliveries list does not work end to end. The cancel-order screen is out of step with the components it depends on: the shared checkable list, the image-pick and camera helpers, the toolbar, the description field, the layout's button ids, and its own view model's state and actions. A customer should be able to open the cancel screen, pick a reason (which enables the cancel button), confirm, choose a refund option, and see the "cancellation done" result. The shipment should then disappear from their upcoming deliveries. This flow needs a test that covers the whole journey.

The fragment builds the reason list with CheckableListAdapter from the old `checkable` package. It fills CheckableItemRow with `label` and listens through `onItemSelected`. For images it passes `onImagePicked` and `onPhotoTaken` lambdas to ProductCardHelper, and every activity result goes to both helpers. It sets the toolbar back action with `setOnBackClickListener` and reads the description through `getText()`. It wires `cancelButton` and `closeButton` from the binding. The close button calls `viewModel.onCloseButtonClick()`. All of this has to match the list utility, the helpers, the toolbar, the description view and the layout as they are now, and it probably doesn't compile against them.

The view model is part of the same problem. Its state is a read-only StateHolder over a MutableStateHolder, and it takes a Navigator. I am switching its state to a MutableStateFlow. I am also giving it the actions the fragment already calls: setImageUri, onPhotoTaken, onAttachPhoto, setReason, removeReason and onCancelButtonClick. onCancelButtonClick reads cancelType, shipmentId and orderItemId from a SavedStateHandle. The Navigator parameter becomes a FileChecker. Its name stays `navigator`, which is unclear, but CancelRefundCoroutine already reaches it as `viewModel.navigator`, so calling `isTooLarge(...)` there works without a rename. CancelRefundCoroutine and CancelCameraCoroutine also need to read `state` instead of `viewState`, and they call their use cases through `execute`.

On the fragment side, the list adapter import moves to `me.jallavo.design.listutil`. The rows use `title`, and the listener becomes `onItemChecked`. Its id and isSelected pair still maps to setReason or the deselect path. The picker and camera helpers take the new callback names: `onPicked` feeds setImageUri and `onCaptured` feeds onPhotoTaken. I pass null for `onError` and `onImageCaptured` because this screen has nothing extra to do on those paths. The toolbar back action becomes the `onBackClickListener` property. The description is read through `text` in both cancel branches, ORDER_ITEM and SHIPMENT. The shipment branch still passes the item id next to the shipment id.

The buttons become `cancel` and `close`. I considered adding an onCloseButtonClick to the view model, but closing is plain navigation and the view model no longer holds a Navigator. So the close button calls navigateBack() directly, the same as the toolbar. The state observer keeps its rule that `cancel` is enabled only while `reasonAll` is non-null and shows `confirmButtonLoading`. Deselecting the reason still disables the button again.

There are edge cases to keep in mind. setReason maps row ids 0, 1 and 2 to the fixed reasons and treats every other id as OTHER, so row 3 ("other") lands there. It parses the id with `toInt()`, which is fine because the adapter rows use the numeric ids 0 to 3. onPhotoTaken copies `tempFullImageUri` into the selected image. If the camera coroutine never stored a URI, the selection simply becomes null.

I am also making `viewModel` public on the fragment. An instrumented test then needs to pick a reason with `setReason("0")` instead of driving a recycler row. The test should open the orders screen and go to next deliveries. It waits until loading finishes and takes the last shipment, then triggers CancelDeliveryCallback with that shipment's id, its order item id and its cancelable flag. On the cancel screen it sets the reason, waits for the `cancel` view to become enabled and clicks it. It waits for the RefundSheet to appear and invokes its secondary action. It should then check that the result screen's title is `cancellation_done`. Finally, it should check that the repository's next-delivery shipments no longer contain that shipment id. That covers the reason gating, the refund step and the real removal in one flow.